Sharing an article to WeChat can fail when the avatar used as the share thumbnail is large. The thumbnail is encoded at full resolution, so its byte size can exceed the 32 KB limit WeChat's SDK places on thumbnail data. Sharing should work whatever the avatar's size.

Right now compressThumbnail in ArticleActivity writes the original bitmap straight to JPEG at quality 85. The output size therefore depends on the avatar's pixel dimensions, and a large image goes past the SDK's 32 KB thumbData cap. I could step the JPEG quality down in a loop until the bytes fit. Shrinking the pixels is simpler and more predictable, though, because a share thumbnail never needs to be big. So I scale the longer side down to at most 150 px and keep quality 85.

The scale factor is capped at 1, so small images are never enlarged. Each dimension is rounded and clamped to at least 1, so an extremely thin image can't give a zero-width bitmap, which createScaledBitmap would reject. I use filtering for a smoother result. A test should check that a large avatar gives a thumbnail under 32 KB with its longer side no more than 150 px.